The movies screen view model no longer fits the reworked VOD base class and data layer. The wall and group cache, watch history, metadata lookup and parental lock have all changed shape, so the screen needs porting to them.

Behaviour must stay the same: the adult/normal wall choice, the row order (resume, grid, sections), the 95% "finished" rule and the rating and duration filters. Resume lookups should match history by playlist and remote id.

The hero should show a backdrop instead of a director. A blank plot or backdrop is filled from the external details' overview and backdrop.

Today MoviesViewModel takes a WallCache. For the adult library it passes `adultWall` to the base and sets `adultWallUsed` while the ViewModel is built; otherwise it passes `wall`. It exposes `rows` as a getter that builds a fresh combined flow on each read, with order resume, grid, sections. `toHero` builds a hero without details, and `heroDetails` emits one enriched by `metadata.details`. `latestProgress` looks up watch entries by `streamId` and `streamUrl`. `getResumePosition` widens a movie to its cached group via `liveGroup`. It ignores entries whose `progress()` is 0.95 or more. `buildHero` fills a blank plot or director from the external details.

The collaborators have moved. The wall data and grouping now live on EpisodeRepository, as `primaryIndex`, `primaryLocalIndex`, the `useLocal` flag and `findNextEpisode`. The base now asks for `sourceFlow()` and `toRow(item: Any?)` instead of a `rows` property and `heroDetails`. Tokens come from `TypeTables.defaultTables`. The lock flow is `observeLockState`. Movie details come from `resolveMovie`, which the metadata repository now offers. Watch history is keyed by `playlistId` and `remoteId`. Progress is a property rather than a function, and the movie's duration field is `durationSecs`. The external details expose `overview` and `backdrop` rather than plot and director, so the hero swaps director for backdrop.

I keep the port as thin as possible, because behaviour should not move. The adult branch still flips the shared flag, now `useLocal`, as a side effect of choosing the local index. I keep the comment about that, since other screens sharing the repository can see it. `sourceFlow()` still builds a new combine per call, waits for all three inputs and keeps resume, grid, sections. The base takes untyped items and wraps values in types whose names (`id.y0_2`, `id.h_2`, `e4.n_2`) are unclear, so I cast at the boundary. That means `item as Movie`, the index cast, and `sections as List<VodTopRow>`. The `5` passed into `e4.n_2` is probably a kind tag the base expects; it needs a look. Keeping a `rows` adapter would be pointless now that the base calls `sourceFlow()`. I also rename `adult` to `showAdult` and `feed` to `rowsFlow` to follow the base.

Edge cases stay as they are. A movie with no group from `findNextEpisode` is still checked alone. The group's items need an unchecked cast to `List<Movie>?`, which I should confirm really holds movies. The entry with the latest `updatedAt` wins across the group. Ratings of 0 or less, or above 10, become null, and durations of 0 or less are dropped. With no details the plot stays null, and the backdrop falls back to the item's own when it is not blank. The adult library still gets the placeholder row with id -2 and no items. The resume row is hidden while the movie lock is on.

`VodHero` now takes a trailing Boolean, and I pass `false` here. I still need to check what it means and whether the series screen passes something else. Other callers of `buildHero` or `latestProgress` probably need the same renames. The series view model likely needs a matching port.

Tests should pin down these behaviours:
- A blank plot is filled from `overview`, and a blank backdrop from details.
- Ratings of 0.0 and 12.5 become null.
- A resume position at 0.96 progress returns 0.
- The latest `updatedAt` across a group wins.
- `sourceFlow()` emits resume, grid, sections in that order.
- Building the adult variant sets `useLocal`.